The add-friend search screen has two problems. If someone pulls to refresh while the search box is empty, the loading spinner never stops. And if someone taps to add a friend and then changes or clears the search before the reply arrives, the success handling can throw or mark the wrong row. Both the pull and the friend request should finish cleanly whatever the search box now holds.

In findFriends, an empty keyword clears the adapter and returns early without sending a request. When a pull-to-refresh on the recyclerView got us here, nothing ever ends the refresh, so the spinner keeps spinning. I'll call recyclerView.refreshComplete(0) before returning, so that path ends loading just as a finished request would. I still need to check that calling it when no refresh is running does no harm.

In accept, the callback looks up adapter.getDataList().get(position) again when the reply arrives. By then the search may have been cleared or replaced. The index can then be out of range, which crashes, or it can point at a different user, which would flip someone else to "SEND". I'll capture the Friends object at tap time and use it both for userId and for the state change. Because that object may no longer be at that position, or may not be in the list at all, notifyItemChanged(position) becomes unreliable. I'll use notifyDataSetChanged() instead, which costs little for a short result list.

A test should pull on an empty box, type a phone number, pull again, tap the first row's add button, clear the box, and then wait for the "申请成功！" toast. That checks the request outlives its search without crashing.